When WeChat login fails, or when it succeeds, the WeChat callback screen stays open. The user is stuck on a blank activity and gets no message. The same happens after a share result is shown. A failed token exchange, an error reply from WeChat, or a failed bind should tell the user that WeChat login failed and close the screen. A successful login and a share result should also close it.

Today WXEntryActivity shows a toast for the share result but never finishes, so the user is left on a blank activity. In the access-token request, onSuccess parses the reply into WXAccessTokenBean and goes straight to storing the openid and calling bindUser. onError and onFailed are empty, so a network or server failure does nothing visible. A WeChat error reply parses fine but has no openid. The code then stores a null openid and goes on to bind with it. The bind request's onFailed is also empty. The success path sends the login broadcast and stays open too.

I plan to treat a null bean or a missing openid as a failure and send it to onFailed with the raw text. onError will also go to onFailed. onFailed will show "微信登录失败" and call finish(). I will use one failure path rather than a separate toast in each callback, so the message and the cleanup stay the same everywhere. The bind request's onFailed gets the same toast and finish. The bind request's onError probably also needs a look, so that it leads somewhere too. I will add finish() after the login broadcast and after the share toast. Tests should check that an errcode reply, a down token endpoint and a failed bind each show the toast and finish the activity. They should also check that a successful login finishes after it broadcasts.